The course comment screen's presenter and view callbacks have names that don't match what they do. "submitComment" actually fetches a page of comments. "replyComment" posts a new comment. "likeComment" submits a star rating for the course. "loadComments" deletes a comment. On the view side, "showSubmitSuccess" is called when loading fails, and "showLikeSuccess" is called after any change that should trigger a reload. Anyone reading the fragment or the contract is misled about what each call does. Please rename these so that each name describes its actual behaviour. No runtime behaviour should change.

Right now the presenter's submitComment takes courseId, page and limit, builds a CourseId/page params map and calls the view's showSubmitSuccess in onError. So its "success" callback is really a load-failure hook, and the fragment uses it only to finish refresh and load-more. replyComment sends courseId and body. likeComment sends CourseId and Star, toasts the response message, then posts event 12 on RxBus. loadComments(commentId) calls apiServer.deleteComment. All three of these mutating calls call showLikeSuccess on success, which clears the input, resets pageNo to 1 and reloads. On top of that, the abstract declarations in CommentContract don't even agree with the implementations' parameter lists. For example, submitComment is declared as (userId, courseId, star) and loadComments as (courseId).

I'll rename by meaning rather than reshuffle logic. submitComment becomes loadComments(courseId, page, limit). replyComment becomes sendComment(courseId, body). likeComment becomes rateCourse(courseId, star). The old loadComments becomes deleteComment(commentId). On the view, showSubmitSuccess becomes onCommentsLoadFailed, and showLikeSuccess becomes onCommentsChanged. I considered splitting the shared reload callback into one per action. But sending, rating and deleting all want the same clear-and-reload from page 1, so a single onCommentsChanged is honest and keeps the fragment simple. The name loadComments is reused for a different method, so I have to switch every call site in the same pass. Otherwise a stale call to the old one-argument delete could look plausible. In Course3Fragment that means the refresh, load-more and initView calls, the delete dialog's onLeft, both rating branches, and the comment-send path.

The contract's abstract signatures have to match the new implementations exactly, including argument order and types. Java's @Override will then flag anything I miss. Nothing else about requests, params keys, toasts or the event-12 broadcast should differ. A test should pin down a few things. A load failure should only finish refresh and load-more, with no reload. Each of send, rate and delete should end in a page-1 reload with the input cleared. The delete dialog should still issue the delete request for the selected comment's id.